The feedback screen's Java code refers to views through binding fields like submitButton, contentEdit and emailEdit. These names no longer match the view IDs that the layout generates, so the screen doesn't build. The screen needs to use the binding's current field names again so it compiles. Submitting feedback should behave exactly as it does today.

FeedbackActivity wires its submit handling through viewBinding. In initView it sets the click listener on submitButton. In submitFeedback it reads the content from contentEdit and the email from emailEdit. It disables the button before calling viewModel.submitFeedback, passes the button along, and onClick compares the clicked view against that same field. The binding class is generated from the layout IDs, and those IDs are tvCommit, meSubContent and etEmail. The old field names therefore don't exist and nothing compiles. Sibling screens like WeightRecordActivity and FastingSettingActivity are being moved to their layouts' real IDs in the same way.

I'm renaming the references rather than the layout IDs. The layout is the fixed side, other code may already depend on those IDs, and they probably should stay as they are. The logic stays the same: the empty-content toast and early return, disabling before the request, and the onClick identity check, which now has to use tvCommit so the comparison still matches. A test should confirm that a click with empty content shows the toast and leaves the button enabled. It should also confirm that a valid submit disables tvCommit and hands that view to the view model.